The action dispatcher still has a branch, kind 21, that builds the polymorphic serializer descriptor for a PolymorphicSerializer. That work no longer belongs in this dispatcher. It ties the class to kotlinx.serialization descriptor internals and to LambdaGroup for no benefit. I want the branch and the imports that only it needs gone, with every other dispatch kind working exactly as before.

Right now, kind 21 casts the target to PolymorphicSerializer. It builds a descriptor named "kotlinx.serialization.Polymorphic" with PolymorphicKind.OPEN, fills it through a LambdaGroup of kind 22 cast to a ClassSerialDescriptorBuilder receiver, and wraps the result in a ContextDescriptor carrying baseClass. Only this branch uses PolymorphicSerializer, ClassSerialDescriptorBuilder, ContextDescriptor, PolymorphicKind, buildSerialDescriptor and LambdaGroup. Once the branch is deleted, those imports go with it. InternalSerializationApi stays, since other code in the file may still use it; I should check that before deciding. I am removing the branch outright rather than keeping a stub, because a stub would keep the same coupling.

The risk is a caller that still creates an ActionDispatcher with kind 21, or a LambdaGroup path that ends up here. After the change such a call falls through to whatever the `when` does for unknown kinds. I need to search the project for kind 21 and for anything that reads this descriptor before I land it. Tests should pin down that the neighbouring branches are unchanged. The duration branch should still set duration to duration plus delay. Kind 22 should still return the first KType's classifier and still throw IndexOutOfBoundsException on an empty list.